The massage bottom sheet still binds its views through a binding class from the generated databinding package, while other sheets, such as the media one, are moving to the hand-maintained bindings in app.binding. Point the massage sheet at its app.binding counterpart so the sheets bind their layouts consistently.

MassageBottomSheetFragment inflates R.layout.bottom_sheet_massage and gets its views through viewBinding(BottomSheetMassageBinding::bind), imported from com.prireto.incar.controller.databinding. The app.binding package already has MassageSheetBinding, which looks up the header, the intensity, program and zone pickers, and the title views by id. It implements an interface with an unclear name, c1.a_2, and calls an equally unclear c1.b_2.a to find children. That probably blocks the viewBinding extension from taking MassageSheetBinding::bind. So I am making MassageSheetBinding a real androidx ViewBinding: it keeps the root NestedScrollView and returns it from getRoot, and it uses ViewBindings.findChildViewById for each lookup.

After that, the fragment only needs its import and the method reference changed. I expect the field names to match, but the fields the fragment uses still need a look. The media sheet gets the same switch to MediaControlsBinding. A test should inflate the massage layout, bind it, and check that getRoot and the three pickers are non-null. It should also check that a missing id still makes bind fail on the first absent view.